The onboarding screen depends on helper classes whose packages and names say nothing about their job: single-letter packages, and generic names like a click handler, a native ad callback and a result callback. Someone reading the onboarding code cannot tell which class handles the "next" button, which fills the onboarding native ad, or which handles the notification permission result without opening each one. I want these helpers, and the screen's binding and pager adapter, to have descriptive names and packages everywhere they are used. Behaviour must stay exactly as it is.

Right now `OnBoarding` imports `ClickHandler` from `B5`, `NativeAdCallback` from `C6`, `ResultCallback` from `d0`, `OnboardingBinding` from `s` and `OnboardingPagerAdapter` from `t2`. It wires them up in the usual places. `ClickHandler(8, this)` is the click listener on `binding.nextStep`. `NativeAdCallback(nativeAd, 18, this)` goes to `forNativeAd` on the onboarding native ad loader. `ResultCallback(6, this)` receives the `PermissionContract(1)` result for `permissionLauncherNoti`. The code itself is fine. The problem is that the names hide what each piece does, and the integer arguments make the classes look like shared dispatchers.

The file already aliases some imports with `as`, as in `SwitchDispatcher as InsetsListener`, so aliasing here is the obvious shortcut. But an alias only helps this one file. Every other caller would still see the unclear names. So I'll rename and move the classes themselves into meaningful packages (`listeners`, `ads`, `results`, `databinding`, `adapter`) and give them names tied to onboarding. That means updating every file that refers to them. `MainActivity` has the same issue with its `B5`, `B1` and `G1` imports, so it gets the same treatment. I'll keep all constructor arguments, including the integer codes, unchanged so that nothing about dispatch changes.

Before moving the pager adapter, I need to check that the `adapter` package doesn't already have a conflicting name. I also need to find any other callers of these classes. Reflection or string references to the old class names would not fail at compile time, so they probably deserve a search too.

For verification, the project should compile cleanly. Then I'll check the behaviour by hand. Pressing "next" should still advance the onboarding. The native ad should still fill the onboarding container. Granting or denying notification permission should still reach the same handling. "OB_onCreate" should still be logged.